Every place that posts an app-wide event gets the shared event bus through `ApplicationScopeViewModelProvider.a()`, and Java callers reach the holder through a field named `n`. These names say nothing about what they return, so anyone reading a push handler, a settings screen or a sync routine cannot tell what is being fetched. The accessor and its holder should have descriptive names, and every caller in the project should use them. Event delivery must not change: the same events are posted with the same keys, at the same moments.

Today the push-notification routing in `MainTaskHandler` posts `MainSwitch` and other events in many branches. These cover the sleep report, both fake-answer pushes, short luck, the daily rate and pressure reports, article and recipe pushes, and `RefreshHomeAudioEvent` in step 7. Each one calls `ApplicationScopeViewModelProvider.a()`, casts the result to `EventBusCore` and calls `postEvent` with the event class name as the key. The same form shows up across the app: water settings, the sale countdown, story unlock, sleep tag records, data sync, location events, the animal activity red dot and the news click action. In Java, `SleepMonitorEventCallback` also touches `ApplicationScopeViewModelProvider.n` before the call.

The problem is only naming. `a()` and `n` are unclear names that give no hint that they return the application-scoped view model acting as the event bus, or that `n` is the singleton holder. I want to rename the accessor to `getApplicationScopeViewModel()` and the holder to `INSTANCE`. That matches what Kotlin emits for an `object` and reads naturally from both Kotlin and Java. I am leaving the cast to `EventBusCore` at each call site untouched. Keeping the event type, key string and surrounding control flow exactly the same makes it easy to check that the change is only a rename.

I considered other approaches. One is to keep `a()` as a deprecated alias that forwards to the new name. That would shrink the edit, but every caller lives in this project, so an alias only leaves two names for the same thing. Another option would be a typed accessor that returns `EventBusCore` directly, which would drop the cast everywhere. That changes the provider's contract and is a separate decision, so I am keeping this step a pure rename.

The declaration itself needs a look. If the provider is a Kotlin `object` or companion, Java callers like `NewsViewClickAction` and `StoryUnlockAction` call the method statically. So it probably needs `@JvmStatic`, or an equivalent static form, under the new name. `ApplicationScopeViewModelProvider.INSTANCE.getClass()` in `SleepMonitorEventCallback` then has to resolve to the singleton field. That line looks like a null-check idiom with no other effect, so I am keeping it and only renaming the field.

Beyond this file, every other caller has to switch in the same change, or the build breaks. That includes the water setting activity and click listener, the sale timer, the story unlock action, the tag saving, `syncData`, `CityOrient`, `AnimalActFragment`, the news click action and the sleep monitor callback, plus any others a project-wide search finds. I also need to check for reflection, ProGuard or R8 keep rules that mention the old names. A keep rule pinned to `a` would silently stop matching.

A test should pin down unchanged behaviour rather than the new name. Calling the accessor twice must return the same instance, and it must still be an `EventBusCore`. A subscriber registered for `MainSwitch::class.java.name` should receive the event posted when, for example, the `DailyReportRate` push is handled, with the same arguments as before. A compile check over the Java callers covers static access. A release build with minification confirms that no keep rule depended on the old identifiers.